The video compression job and its base class call the ffmpeg wrapper, the job queue's Params, RxJava and the event bus through short names whose meaning is unclear: types like e, k and d_2 and methods like a(), b() and c(). Reading the job means guessing which callback is success, failure or progress, and which call loads the binary, runs a command or kills a process. The code cannot be checked against the libraries' own documentation. I want it written against the libraries' readable API names, and it should behave as it does now.

Right now CompressVideoJob builds its Params with new Params(1).a().a("compress_video"). It gets an ffmpeg object of type e from ffmpeg() and hands it a k instance with four no-arg callbacks. Only c() of those raises FFmpegNotSupportedException. It then builds a d_2 handler with c(String), a(String), b(String), a() and b(). It starts the command with ffmpeg.a(cmd, handler), and the unsubscribe hook calls ffmpeg.a(). The result is shaped with .b(), .b(150, TimeUnit.MILLISECONDS), .c(), and events go out through eventBus().c(...). None of these names says what it does. The only clues are the method bodies and the comments, such as "Unsubscribing the subscriber calls ffmpeg.a()".

The problem is readability and how sure we can be about the code. Nothing is known to be broken at runtime. Because I want behavior kept, I map each short name to the real API by its role, and I keep every body exactly as it is. The ffmpeg wrapper type becomes FFmpeg. The load handler becomes FFmpegLoadBinaryResponseHandler, with onStart, onSuccess, onFinish and onFailure. The failing callback, the one that emits the error, must land on onFailure, and the other three keep their empty bodies. The execute handler becomes ExecuteBinaryResponseHandler. Its c(String) maps to onFailure, which is the one that wraps "FAILED with output : ". a(String) maps to onSuccess, b(String) to onProgress, which holds the cancel check and the parsing, a() to onStart, which emits "0", and b() to onFinish. The no-arg ffmpeg.a() becomes killRunningProcesses, the handler overload becomes loadBinary, and the two-argument one becomes execute. Params gets requireNetwork().groupBy("compress_video"), and the Rx chain gets onBackpressureBuffer, throttleLast(150 ms) and onBackpressureLatest. I could have written a thin adapter over the short names, but that only moves the confusion somewhere else. Calling the real names directly is simpler.

The trap is overloading. The same short name a covers three different ffmpeg operations, told apart only by their arguments. The same is true of b and c on the Observable and on the handlers. I have to go by arity and argument type, not by the letter. The callback order inside the anonymous classes also changes to match the readable interface. That is harmless as long as each body follows its own callback.

The base class has to move with this. In StateJob, the field Lazy<e> and the ffmpeg() accessor change to FFmpeg. The event bus calls become post. createObservable and the abstract source() use rx.Observable with subscribeOn and observeOn instead of the short forms. The job hooks f() and g() become onAdded and onRun, and the default Params chain becomes requireNetwork().groupBy(""). StateJob also renames navigationState() to recommendationState() and appState() to personState(). Every caller of those accessors probably needs updating. Sibling jobs such as PostRecommendationTask and CaptchaTask must change in the same pass so the abstract source() signature still matches. In those classes flatMap replaces b, onNext/onCompleted replace a/c on subscribers, and okhttp3.ResponseBody replaces b.ad. Other subclasses that aren't on my list still need a look.

The comments in CompressVideoJob name the old calls, and I reword the unsubscribe comment to name killRunningProcesses.

A test should check several things. The job's Params require network and group under "compress_video". Subscribing emits "0" first. A failure message reaches onError wrapped with the "FAILED with output : " prefix. Unsubscribing triggers killRunningProcesses. onFinish posts the TextEvent with the output path after the base loading-false event. Beyond that, the project compiling against the library's readable signatures is the main check that every mapping landed on a real method.